Saving a single sound from a pad can lose its completion callback. The save handler thread starts before the track player registers itself as the callback, so a fast save can finish unnoticed. The save should always report back to the player, so callers and tests see it end reliably.

Today saveSingleFile builds a SaveAndShareBeatHandler, calls job.start(), logs, and only then calls job.setCallback(this). Once started, the thread runs concurrently with the caller. If the write finishes before setCallback runs, the handler probably finds no callback set, and the TrackPlayer never hears the result. Even when the callback does fire, nothing guarantees the field written after start() is visible to the handler thread. The fix is to call setCallback(this) before start(), so the callback is in place before the thread can run.

PlaybackEngine's saveSingleLoop has the same ordering and needs the same reorder. A tighter wait in the tests would hide the race, not fix it. For tests, waiting on "length > 44" is weak. They should wait until the file exists and no SaveAndShareBeatHandler or TrackPlayer threads remain, then idle a frame so posted main-thread work runs. Checks that the overlay closes become separate assertions.